The statement-binding lambdas cast their argument to an unreadable type, `A2.k_2`, and bind values through methods named `d` and `f`. Readers cannot tell which call binds a string and which binds a long. These call sites should use a named SQL statement type with self-describing bind methods, and the binding behaviour must not change.

In case 0, `ExecuteBindLambda` casts `obj` to `A2.k_2`. It checks that the receiver is non-null, calls `d` with the two captured strings at slots 0 and 1, then calls `f(2, value2)` for the long. The names do not say what they do. Only the order of the arguments, the `String` casts and the slot comment suggest that `d` binds a string as (value, index) and that `f` binds a long as (index, value). I want this lambda on `app.sqlcache.SqlStatement`, with `bindString(value, index)` and `bindLong(index, value)`. They keep the same argument order, so each call keeps its meaning and its slot. Indexes stay 0-based at the call site. The `Wrapper` implementation adds one before handing them to SQLite.

This is a type rename, so the same swap has to happen in the sibling binding lambdas as well. Any place that still casts to `A2.k_2` probably breaks at runtime, so the rest of the project still needs a check for stray uses. A test should build a statement with two strings and a long and confirm that they land at SQLite positions 1, 2 and 3. It should also confirm that a null string or a null long becomes bindNull.